The audio activity class is hard to read and maintain. Many getters assign a value to a local variable only to return it on the next line. Several variables carry misleading names: an intent that loads a playlist is called a stop intent, pause and stop intents are both called playingIntent, a restore flag is called validatePubDate, and a RecyclerView adapter is called arrayAdapter. Android framework constants appear as raw literals. There is also leftover dead code in the cache status task. The class should be cleaned up so names say what they hold and idioms are standard, with behaviour exactly unchanged.

The class works but reads badly. Many methods follow the pattern of declaring a local, assigning it, and returning it on the next line. This shows up in getActivityTitleForAnalytics, getActivityTypeForAnalytics, getHandleCustomWindowColor, getParentClassNamesArray, isDetailActivity, isParentReachable, isToolbarEnabled, getEventName, isNewBadHtml and the method that builds the listening_to string. getParentClassNamesArray also splits one call chain across four lines for no reason. Returning the expression directly is the natural form and changes nothing.

The names are the bigger problem. In loadPlaylistFromManager the intent carries the PlaylistManager LOAD action, yet it is called stopIntent, and the comment has to start with "Despite its name" to warn the reader. I'll rename it loadIntent and drop the apology from the comment. In the pause and stop handlers both intents are called playingIntent. They become pausingIntent and stoppingIntent, and the bind intent carrying the START action becomes startIntent. The restore flag validatePubDate has nothing to do with publication dates: it is true when pendingTrackInfoItem is non-null or showingTrackInfo was saved, and it only decides whether the playlist max age drops from 24 hours to 0. restoringTrackInfo says that. The adapter fetched from recyclerView is not an ArrayAdapter, so arrayAdapter becomes listAdapter everywhere it appears. compareItem in the share code just holds audioService.getCurrentItem(), so currentItem fits.

There are redundant aliases too. In the shuffle-sync code, serviceFrom is only a copy of playlist taken inside a playlist != null check, so its own null test is always true. I can use playlist directly and drop that clause. The remaining conditions stay as they are: the shuffleOrder check, the empty or null items check, and the size equality. The copy into a new ArrayList also stays, because it keeps the two orders independent. The same applies to intentPlaylist in the playlist comparison: it sits inside an instanceof Playlist branch and adds nothing.

For framework literals, the strings "android.intent.action.SEND" and "android.intent.extra.TEXT" become Intent.ACTION_SEND and Intent.EXTRA_TEXT. "mounted" becomes Environment.MEDIA_MOUNTED, and stub.setInflatedId(-1) becomes View.NO_ID. These constants have exactly those values, so behaviour is identical, and the comments that explain the magic values can be shortened. The mimeType locals fold into setType("text/plain").

In the cache status task's doInBackground, the early-return branch contains an if block that assigns cacheService and never uses it. That is dead code and can go. The Boolean result locals, including the deprecated new Boolean(refresh), can become a plain return refresh, letting autoboxing produce Boolean.valueOf. onPostExecute only calls booleanValue() on the result, so losing object identity does not matter. I should confirm nothing else compares that result by reference, which seems unlikely.

Nothing outside this file needs to change. The edits are local renames and inlines, and none of the renamed identifiers are fields or part of any interface. For testing, the key behaviours to pin down are these. The LOAD intent still carries the playlist filename and max age, 86,400,000 ms normally and 0 when restoring track info. Pause and stop still send the service's pause and stop actions. The share intent still has action SEND, type text/plain and the expected text. Shuffle order is still copied only when sizes match or the service playlist is empty. Setting a ringtone is still refused on read-only storage.